The map overlays no longer line up with the rest of the engine. The Mercator projection helper has moved to a different package and its methods have been renamed. The display scale factor on Display2 has also been renamed. As a result, the line overlay and its sibling overlays (arrows, labels, the layer group) still refer to names that no longer exist. Bring these overlays in line with the current core API so they compile again. Their drawing must not change: the same points, the same density scaling, the same rotation and the same pixel truncation.

LineOverlay.draw returns false when either endpoint or the paint is null. Otherwise it projects each endpoint to world pixels through MercatorProjection.toPixelY and toPixelX at the given zoom and subtracts the origin offset. It then passes the result to toScreen. That method scales the offset from the (width, height) pivot by Display2.activity, rotates it by the negated map angle, adds the pivot back and truncates to ints before calling drawLine. The projection helper now lives under core.util with methods named latitudeToPixelY and longitudeToPixelX. The scale field on Display2 is now density. The current imports and calls point at names that are gone, so the fix is to follow the rename rather than change any behaviour.

I could keep a small forwarding class at the old projection path, or alias the old field, so the overlays stay untouched. That would leave two names for the same thing and keep the outdated ones alive, and other files that use the helper, such as the new PointMarker, already call the new names directly. So I will update the import and each call site, and switch every Display2.activity reference to Display2.density. That includes the toScreen doc comment, which names the field explicitly. The arithmetic stays exactly as it is. This covers the cos(angle) term in toScreen, which the comment explains is the same as cos(-angle). It also covers the local start and end arrays that shadow the fields after projection.

The same edit is needed in ArrowOverlay, where the spacing is set in configure, the arrow-arm scale uses the field, and its javadoc mentions it. LabelOverlay needs it as well, including groundResolution, which becomes calculateGroundResolution in scaleForZoom. LayerGroup's centre-pixel computation also uses the projection helper. Other references to the old package or to Display2.activity elsewhere in the project still need a search. I am assuming the renamed projection methods compute what the old ones did. That is probably true, but it is worth a quick look before relying on it.

A test should pin LineOverlay's screen endpoints for a fixed origin, zoom and pivot at density 1 and at another density, with angle 0 and a nonzero angle such as 90. It should also check that results truncate toward zero rather than round. A case with a null endpoint or a null paint should still return false without drawing. Running the same style of check on one arrow placement and one label anchor would confirm the shared transform survived the rename.